Two behaviours of the native plugin have no test coverage. When legacy bus rows are migrated through getOldBuses, a row that cannot be converted, such as one with no stop latitude or a non-integer agency, should be skipped while the rest still come back. When an arrival alert fires, tapping the ongoing status notification should still open the app. Both need tests so they do not regress.

The getOldBuses test reads legacy rows from the MetropolineDb database and checks the two converted records, including a nested bus_rows agency_id. It never feeds in a row that fails conversion. I want to reopen the database and add two more legacy buses with addLegacyBus. Going by the comment, the values "0.2" and "3" probably put a non-integer value in the agency field of one row. The other row gets its stop_lat set to NULL with an UPDATE on stop_id '400'. Then I assert that getOldBuses still returns exactly 2 entries. That pins both things down: a bad record is dropped rather than half-converted, and it does not abort the whole migration. I still need to check whether the current conversion already skips these rows or lets an exception escape.

In the alert test I already check the alert's sound, its auto-cancel flag and its target activity. The risk I have in mind is that building the alert's PendingIntent cancels or replaces the one held by the foreground notification, for example through a shared request code or a cancel-current flag. That still needs a look in the service. So I also want to take the alerter service's last foreground notification through its shadow and assert that its contentIntent is not cancelled.